The icon list screen, like the main menu and guess-over screens, looks up layouts, view ids, text styles and colours through nested groups on a class called `R`. That name is the one aapt generates for the package, which makes it unclear which `R` a lookup means. The screen also calls helper and data methods under older names than the shared classes it depends on now use. The screen should resolve every resource to the same generated id as today and call the current names. Its behaviour must not change: the same grid items, promo slot, coin total, text styling and banner handling.

Today the screen loads its layout through R.ResIds, finds the grid and top-bar text views through R.IdIds, and styles the coins, level-number and level texts with R.ButtonColorIds and R.ColorIds. It builds and rebuilds the grid from gameProcessor.stageData.getStageItems(stage) and shows the banner with showBannerAd(). It reads coins from getGameData(), summing awardCoins and buyCoins. getNextScreen() is typed as ScreenLauncher, and the promo check is gated on initAppMetaData2(this).

The resource problem is naming. The package now gets a class that maps readable groups (views, layouts, button styles, colours, drawables) straight onto the aapt-generated R.id and related constants. Each field is documented as the generated id of the same name. So the grouped lookups should go through that class and not through nested classes on something called R. The main menu and guess-over screens make the same move from R.IdIds to ViewIds, so I will follow it here: IdIds becomes ViewIds, and ResIds, ButtonColorIds and ColorIds keep their group names under the new holder. I won't switch this file to raw R.id calls. That would scatter two styles across activities that all use the grouped form.

The other renames follow the shared code. The sibling activities already call handleBannerAd() where they used to call showBannerAd(), so this screen should too. The data calls become dataStore.getEnableWordsByStage(stage) and getCoinState(), and the next-screen type becomes ActivityClassGetterBase. I should still check that getEnableWordsByStage returns the same items, in the same order, that getStageItems did. A difference in ordering or filtering would shift items around the promo slot. The onResume comment promises the slot does not move, because the same promoPosition and promoApp are reused, so the order matters there. getCoinState() still has to return a GameData with awardCoins and buyCoins, so the 40 + 100 shows 140 behaviour holds.

The riskiest swap is in shouldShowPromo. It now asks isHouseNativeAdTypeSet() instead of initAppMetaData2(this). The old call took a context and may have loaded metadata as a side effect before daemonTaskType was read. The new one takes none. I need to check that the metadata is already loaded by the time onCreate reaches this check, or daemonTaskType could read a default and hide the promo. The rules after the gate stay as they are: types 1, 3, 4 and 5 always show the promo, type 2 shows it on odd start counts, and any other type never does. I'll reword the comment to describe the new gate rather than the old call.

The colour handling keeps its quirk. A resource colour equal to -1 (opaque white) is treated the same as keeping the style's colour. That stays as it is, since only the lookup path changes. Other screens and adapters that still use the R.* groups will need the same migration, probably including the grid adapter and the earn-coins screens, or the build breaks once the old groups go away.

A test should pin down a few things. Every mapped field should equal its generated R id, at least for the ids this screen uses: logo_list_grid, coins_text, text_level_no and text_level. The grid should show the same item count and promo position before and after returning from a child screen. The coin text should show the sum of awarded and bought coins. shouldShowPromo should return false when no house native ad type is set, and should otherwise follow the daemonTaskType rules.